The test class for the customization screen covers only a few basic toggles. Most of what users actually do there has no coverage. That includes expanding the preview, the plus and minus steppers, the colour picker and the panel switches, along with the permission-gated panels, the side choice and the shortcut grid. Back handling with the bottom sheet, reset, and apply are also untested. Refactors to this activity can therefore silently break behaviour users rely on. Add Robolectric tests that pin each of these behaviours down, so regressions in the screen's interaction logic are caught automatically.

CustomizationActivityTest currently opens the activity and checks a handful of simple things, such as the background-card toggle flipping its preference, card elevation and checkbox. The activity is being reshaped to use typed adapters, VolumePanelAdapter and ActionAdapter, instead of raw RecyclerView.Adapter. It is also picking up listener classes from app.listeners. Without tests around the interactive paths, I have no way to know the reshaped code still behaves the same, so I want broad behavioural coverage in this one file.

I am staying at the level of views and preferences rather than unit-testing the new listener classes in isolation. What matters is what a user sees: clicking a button stores a value or starts an intent. Driving the real views through binding and checking UiPrefs, PanelStore, ShortcutStore, the started intents, toasts and dialogs tolerates internal rewiring. For asynchronous UI such as the preview arrow and the bottom sheet, I idle the main looper with ShadowLooper before asserting.

The panel tests need control over stored panels. A helper clears PanelStore and adds named VolumeItems, another finds a switch in panelsRecycler by its text, and a third reads back the stored names. The edge cases I pin down are these:
- Turning on Ring Volume appends it after Music Volume and grows allStyles to 2.
- Removing down to one panel is refused. The switch stays checked and the toast reads "Unable to remove the last panel."
- Brightness, with WRITE_SETTINGS denied through the AppOpsManager shadow, starts ACTION_MANAGE_WRITE_SETTINGS and does not add the panel.
- Notification Volume, without notification policy access, starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and also adds nothing.

For the steppers I test the clamps and the stored offsets, not just the increments. Corner at 55 does not go higher on plus, and minus then stores 54. Height at 0 stays put on minus and stores 200, then 201 after plus, so the stored value is progress plus 200. Width at 40 stays put on plus and stores 80, then 79 after minus with the label showing "39", which implies a 40 offset. Checking both the stored value and the visible label catches offset mistakes on either side.

The shortcut grid is awkward. I first check that tapping the first tile starts CreateShortcutActivity. To reach a saved shortcut's delete path, I make btnShortcutToggle visible, set expanded, call refreshShortcuts, then measure and lay out the recycler so a second child exists. Clicking it and confirming txtOk in the latest dialog should empty ShortcutStore, leaving allShortcuts at 1, probably just the add tile.

The remaining flows:
- The preview arrow goes from 1 item to 3 and back to 1.
- The colour button adds a "color-picker-dialog" fragment with id 1.
- The right radio sets isHandleShowType and autoMeasureEnabled.
- Back from a half-expanded sheet hides it without finishing, and a second back finishes.
- Reset keeps the service flag and restores the three default panels. It also syncs cornerSeekBar to the stored corner, which must differ from 33.
- Apply with the service off sets dialogShown and does not finish.
- Apply with the service on stores styleId 3, starts SuccessDialogActivity and finishes.

These tests rely on fields like sheetBehavior, dialogShown, expanded, allStyles and refreshShortcuts being reachable from the test package. I still need to confirm their visibility. The new imports, including the R class from volumestyles, shadows, and the model and store types, have to be added.